A video made in the app cannot yet be posted as a moment. The feed service only uploads the video and its cover. Users want to finish a video and publish it as a moment, with its material, music and size details, and see upload progress while it goes.

Today the VideoApi interface exposes getStatusList and getMultiLang. The feed service can upload a video and an optional cover and report a share of progress, but it never sends a moment to the backend. The service's doc even says the moment posting calls come with the screens that use them. So the first piece I need is a Wup endpoint on the same vfui service for postMoment. It takes a PostMomentReq and returns an Observable of WupResponse of PostMomentRsp, in the same shape as the existing calls. That way the converter handles it the same way.

On top of that, the service chains things together. It reads the video's size and dimensions, falling back to zero when the retriever cannot read them. It fills in a missing cover from the first frame when a cover path is given but no file exists there. Then it uploads, takes the last upload result and posts.

One edge case is a cover path whose file is still missing after that step. It should post with a null cover URL rather than fail.

A test should check that the request carries the uploaded URLs, the material and music fields, and the source.